Loading a double-length key into the terminal goes wrong: the main key and the PIN, MAC and track work keys are each passed in as one array, with the 16 key bytes followed by a 4-byte check value. The terminal never gets the second half of the key. It receives the first 8 bytes twice, so the stored key differs from the one the caller supplied, and the check value is unlikely to match. All four load calls should send both halves exactly as given. Later PIN, MAC and track operations depend on the correct keys being in place.

Each loader splits the caller's array into three pieces before handing them to the controller. The main-key path copies into `tmk1`, `tmk2` and `checkmk` with `Misc.memcpy`, and then calls `Controler.LoadMainKey` with `MAINKEYTYPE.DOUBLE`. `MfloadPinKey`, `MfloadMacKey` and `MfloadTrackKey` call `Controler.LoadWorkKey2` with `WORKKEYTYPE.DOUBLE` and slice with `Misc.getByteArray`. The first half is taken from offset 0, length 8, and the check value from offset 16, length 4, which is right. The second half, though, also comes from offset 0. So the terminal is told to load a double key whose halves are identical copies of the first 8 bytes. It is the same slip in all four places, probably copied from one to the next.

The fix is to take the second half from offset 8, length 8, in each of the four spots. I'll keep the existing split-and-pass shape, and the check value stays at offset 16. I could move the splitting into one shared helper so the four methods can't drift apart again. That would touch more code than the bug needs, so I'll keep the change to the offset. The work key type byte (1, 2, 3) and the key index handling stay as they are.

On edge cases: the layout assumes at least 20 input bytes. I still need to check how `Misc.getByteArray` and `Misc.memcpy` behave on shorter arrays, but that behaviour is not changed by this fix. Any caller that worked around the bug, for example by sending a key whose halves were already equal, keeps working. Such a key loads the same either way.

Tests should use a key whose two halves differ, so the bug can actually show. They should assert that the terminal side receives bytes 0–7 as the first half, bytes 8–15 as the second half and bytes 16–19 as the check value. The test should do this for the main key and for each of the PIN, MAC and track keys. The success listener should fire only when the terminal accepts the load. The Robolectric `ApiTest` with its `TestTerminal` stub looks like the place for this, if the stub can record or verify the received key material.